On the personal info editing screen, the progress dialog stays up forever when the avatar upload response does not take the success path, which leaves the user stuck. Separately, decoding a picked image as a bitmap leaks the input stream each time. Both should be fixed so the screen stays usable and resources are released.

In the avatar upload callback, `MyProgressDialog.dimessDialog()` runs only inside the success branch, together with posting "update_avatar" on the EventBus. When the response fails that condition, nothing dismisses the dialog, so the user is left behind a spinner that never goes away. The smallest fix is an else branch that only dismisses the dialog. I keep the event post in the success branch, since other screens should refresh the avatar only after a real update. Whether the failure path should also show a message to the user still needs a look.

In `decodeUriAsBitmap`, the stream from `getContentResolver().openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a local `InputStream` and close it in a finally block, with a null check and its own catch for `IOException`, so a failed close doesn't hide the bitmap result. The existing FileNotFoundException path still returns null. A test should check that the dialog is dismissed on a non-success response and that the stream is closed after decoding.